The bedtime query that reads stored bedtime rows for a time window takes its window as an opaque type, `jsv`, whose bound checks and endpoints are single-letter methods like l(), m(), n(), i() and j(). Nobody reading the query can tell from the code which method means "has a lower bound" or which return value means an open bound. It is easy to get wrong, and callers can't pass an ordinary range of instants. The query should accept a standard range of Instants and build the same SQL filter from it, so the SQL filter follows plainly from the range's bounds.

Today BedtimeQuery stores the range as its value and, for that query type, casts it to jsv. It appends " WHERE timestamp_millis" with "> ?" when n() returns 1 and ">= ?" otherwise, using i() as the lower instant, whenever l() is true. When m() is true it adds either " WHERE " or " AND " depending on l(), then "< ?" when o() is 1 and "<= ?" otherwise, with j() as the upper instant. The logic is sound, but the meaning is buried in the comments, and the constructor forces callers to build a jsv.

The methods map directly onto Guava's Range: l() and m() become hasLowerBound() and hasUpperBound(), and i() and j() become lowerEndpoint() and upperEndpoint(). The integer checks against 1 become comparisons of lowerBoundType() and upperBoundType() against BoundType.OPEN. I'd rather take Range than wrap jsv in a friendlier interface. Range is a known contract with documented semantics for open, closed and unbounded ends. It is also consistent with the nearby move from Action3 to kotlin's Function1 in the feature-data DAO, which replaces an unclear type with a standard one. I keep the SQL text, the ascending ordering and the cast of endpoints to Instant exactly as they are, so results do not change.

Edge cases stay the same as before. An unbounded range reads every row. A range with only an upper bound starts with " WHERE " rather than " AND ". A closed bound yields ">=" or "<=". The endpoint calls are guarded by the has-bound checks. That matters because Range throws if you ask for the endpoint of an unbounded side.

Both the constructor signature and the cast change to Range, so every caller that currently builds a jsv needs updating. I still need to find those callers. A test should cover each combination: open and closed lower bound, open and closed upper bound, upper-only, lower-only, and all(). It should check the exact WHERE text, the argument millis, and the ascending order of returned rows.